The HTTP client has several duplicate entry points that do the same thing as the canonical verbs: getFrom, postTo, postForm, postRequest and sendRequest. They should go, so there is one obvious way to issue each kind of request. Callers like DoctorManager must keep working unchanged in behavior.

In HttpClient, postRequest(url, request, callback) only delegates to post(url, request, callback), and sendRequest(request, callback) only delegates to send(request, callback). getFrom, postTo and postForm are the same kind of pass-through. Because these aliases exist, callers mix names, and DoctorManager uses two of them: postRequest when following a doctor and sendRequest for the followed-doctor list. Once the aliases are deleted, those calls stop compiling. Pointing them at post and send gives the same behavior, since the aliases add nothing. I could instead keep the aliases and mark them deprecated, but they carry no logic, so removing them and updating callers is cleaner.

The list call keeps setting the URL on the request and passes none to send, which is how it already worked through sendRequest. Other callers of the removed names probably exist and still need a look, and I should search the project for each of the five names. A test only needs to check that both DoctorManager methods still reach the same URLs with the same uid and doctor_id params.